The welcome screen of the Android app has several lifecycle and resource problems. If copying the bundled city database fails with an IOException, the error is swallowed and a half-written "citys.db" is left on the device. The background task that loads the city list can write to the session while onDestroy is closing it. It also never closes its reader. The timers that jump to the driver home screen are never cancelled, so their threads linger. The startup path should clean up after itself and not race on shutdown.

The database copy catches IOException and does nothing with it. A partially copied "citys.db" then stays on disk, and later opens will probably read a corrupt file. I want to log the exception and call context.deleteDatabase("citys.db") in that catch, so the next launch starts from a clean state instead of a broken one.

The city-list background task checks session != null and then calls saveCityList and set. Meanwhile onDestroy on the UI thread checks the same field, closes the session and nulls it. The check and the use can interleave, so the task can write to a session that is already closed. The simplest fix is to synchronize both blocks on the activity instance: synchronized(this) in onDestroy and synchronized(Welcome.this) in the task. That makes close-and-null atomic with respect to the save. The same task leaves its reader open on every path, so I will close it in a finally block and log any IOException from close. I still need to confirm that reader cannot be null at that point; if it can be, the finally block needs a null guard.

Each java.util.Timer owns a non-daemon thread that keeps running until cancel is called. In jumpMobile and in the event -2 case, I will make the timer a final local and have the task call cancel as its first step. A test should check that a failed copy leaves no database behind and that destroying the activity mid-load throws nothing.